The tick counter in MobSpawnData is named `cd`, which says nothing about what it counts. Readers have to rely on the nearby comments to work out that it counts ticks toward the spawn-rate recalculation. It should have a self-explanatory name, and mob spawn behaviour must stay exactly as it is.

Today `func_73660_a` increments `cd` and recalculates `spawnRate` whenever `++cd >= 20`. It sets the rate to 1f and fires a `CalculateMobSpawnRateEvent`. The field comment already calls `cd` a tick counter, and the in-method comment notes that it is never reset, so after the first 20 ticks the recalculation runs every tick. The name "cd" reads like "cooldown", which suggests a countdown and misleads anyone reading the condition. I am renaming it to `ticks` so the name matches what the field holds.

This is purely a naming change, and the logic and the threshold of 20 stay identical. The in-method comment has to follow the new name so it doesn't refer to a field that no longer exists. The field is package-private, so other classes in the same package could still reference `cd`. I need to search for those before renaming. In the same pass I am renaming the opaque `flag` in ManaData's mana-gain code to `wasFull`. Since behaviour doesn't change, the existing tests should pass untouched. Any spawn-rate test only needs to confirm that the event still fires once the counter reaches 20.